The data-layer methods used for profile edits are misnamed. The avatar update calls something named `submitPayment`, and the nickname update calls `postAction`. This makes the presenter hard to read and easy to break. Each call should go through a method whose name states the real operation, and behaviour should stay the same.

In ChangeNamePresenter, the avatar flow puts `headerUrl` into the map and sends it through `dataManager.submitPayment`. The nickname flow puts `nickName` into the map and sends it through `dataManager.postAction`. Neither name says what the endpoint does, so anyone reading or changing this code could easily pick the wrong call. The same problem runs through ApiService2 and ApiServiceWrapper, where methods like `removeItem`, `submitFeedback` and `getGiftList` hide payment, order and seckill endpoints. Other presenters are being renamed alongside this one.

I'm renaming the calls here to `updateHeaderUrl` and `updateNickName` and leaving the maps, observers and callbacks alone. `updateHeaderUrl` replaces `submitPayment` in ApiService2. The `postAction` → `updateNickName` rename still needs checking wherever it is declared. The wrapper and every other caller must be renamed together, or the build breaks. A test should show that each presenter call still reaches the same endpoint with the same map keys. It should also show that UserSession is updated only in onSuccess.